The provider method is named provideCartDao, but it builds and returns a general DataRepository, not anything cart-specific. The name misleads anyone reading the module or its generated factory. It should be named for what it actually returns, with no change in behaviour.

Right now DatabaseModuleProviders.provideCartDao constructs a new DataRepository from the Application, ApiService and PreferenceStore. CartDaoFactory mirrors that name in its static helper, which wraps the module call in dagger.internal.Preconditions.checkNotNullFromProvides, and get() calls that helper. The factory's own Javadoc already has to warn that the method "returns a DataRepository, not a cart type." That warning is the sign the name is wrong. I am renaming both the module method and the factory's static helper to provideDataRepository, updating get(), and trimming the comment. The parameters, the return type and the null check all stay exactly as they are.

The class name CartDaoFactory still carries the old wording. Factories like this are usually named after their provider method, so it probably needs regenerating or renaming as well, and I need to check how it is produced. I also need to search for any other callers of provideCartDao. A test should confirm that get() still returns a non-null DataRepository built from the three injected providers.